The builder chain for EncryptedApiRequest in SignatureUtils still uses the old method names url, params, method, onSuccess and onError. The request builder's API has been renamed, so this call site no longer matches it. It needs to follow the current naming so the project builds again, with the request behaving as before.

SignatureUtils builds its signature request from EncryptedApiRequest.createFactory(context). The chain sets the URL made by DeviceInfoUtils.concatWithTimestamp, the params and Request.Method.POST, then attaches a success lambda that checks a decoded JSON field against 1 and an error lambda for the Volley error. The factory's builder now probably exposes setter-style names: setUrl, setParams, setMethod, setSuccessListener and setErrorListener. The old short names therefore no longer line up with it. Other files are moving to newer APIs in the same effort, for example the Sensors SDK now starts through startWithConfigOptions.

The smallest correct fix is to rename the calls and leave the lambda bodies and the cast untouched. Wrapping the old names in an adapter would only keep dead naming alive. Any other callers of this builder probably need the same rename, so I should search for them. A test should check that the request still goes out as a POST with the same URL and params, and that the success and error callbacks still fire.